The list widget classes carry numbered, placeholder-style names, such as the paged list base class and its row item type, which say nothing about what they do. Anyone reading the screens or the simple board subclass has to open the classes to learn their purpose. Rename them to descriptive names and update every use, so that the code reads clearly with no change in behaviour.

SimpleBoard extends PagedListView2, the list control that keeps allItems for search, a visibleRowItems window and the shift animation. It treats each row as a ListItem2. In paint it takes each visible row and calls paint on it. In moveNext and in the backward-move method it shifts visibleRowItems by one slot and casts the element from items that is entering the window to ListItem2. None of that logic needs to change. The only trouble is the names: PagedListView2 is really a searchable list, ListItem2 is a list view item, and ProgressBar2 is an image-backed scroll bar. I am renaming them to SearchableListView, ListViewItem and ImageScrollBar.

This is a pure rename, so in this file I swap the superclass, the row type in paint and the two casts and leave the window-shifting logic alone. The wider work is finding every reference. That covers ReaderScreen's board field, its constructor call and its cast in the pointer-release handler, the populateList signatures and ListItem2 constructions in LanguageScreen and BookListPage, the imports, and probably BasePage and other screens that take the list. A missed reference simply fails to compile, so a full build is the main check. Beyond that, a smoke test should confirm that scrolling past the last visible row on SimpleBoard still brings in the right item and that search still filters the list.